The view-binding classes look up their child views through a helper with an unclear name, `n1.a_2.a`. Nobody reading a binding class can tell what that call does without chasing it down. The bindings should use the standard, named child-view lookup helper instead, so they read like ordinary view-binding code. Which views are found, and how missing ones are handled, must not change.

Right now `SindiSysiconsControlBoxBinding.bind` casts the root to `SindiSysIconsControlBox` and then looks up two children with `a_2.a(view, id)`. The first is `R.id.sysicons_control_box_row_parent`, a LinearLayout. The second is `R.id.sysicons_control_box_title_stick`, which is handed to `QstarTitleStickBarBinding.bind`. A null result falls through to the missing-view path, with `id` holding the ID that failed. The lookup itself is correct; the trouble is that the name hides what it does. The androidx helper `ViewBindings.findChildViewById(View, int)` states the intent, so I am switching the import and both call sites to it, and the null checks stay as they are.

I could rename `a_2` in place instead, but then the project keeps its own copy of a library routine. Before I delete it, I still need to check that `findChildViewById` searches the same way `a_2.a` does. The same swap is needed in the other binding classes that import `n1.a_2`, such as the clock AM/PM box, the bar-tile and border-line fragments, and the coloring dashboard preview. The viewbinding artifact probably has to be on the classpath. A test should inflate each layout and confirm that `bind` still returns non-null fields. It should also confirm that a layout missing the title stick still fails and names that ID.